The application class gives access to the log table only through an accessor called getLogDao2, and its name does not match the other DAO getters. Callers and tests have to use that odd name. The accessor should be named plainly, getLogDao, with the same behaviour.

Today UefaBlockchainApplication exposes getLogDao2, which just returns getDaoSession().getLogDao(). The "2" suffix carries no meaning that I can tell. LogReportTask calls it twice: once in reportLogs to find the rows whose IsPending is false, and once after a non-null response to delete the rows whose IsPending is true. I could add a getLogDao alias and leave getLogDao2 in place. That would leave two names for one thing, so I rename the method outright and change every caller in the same pass.

The callers are LogReportTask, TicketActivationTask.storeLog, RegisterActivity.sendLogAfterRegister, SettingsFragment's report dialog, and the receiver in MyTicketFragment. SettingsTest and TicketActivationTest also use the old name. Behaviour does not change, because the method body stays the same. The existing tests should pin this down: stored log rows are still read back and later emptied after reporting, and the row count after activation still comes out as expected. I should still search the project for any remaining getLogDao2 use, because a leftover call will not compile.